The subscription-details model does not match what the server sends. Its nested list wrapper is a narrow local class that only holds a data object, and the live-data count is stored as text even though it is a number. Both should be typed correctly so that parsed responses are usable.

Right now SubscribeDetailsBaseBean declares its list field as a nested static ListBean. That class holds nothing except a DataBean behind getData/setData. LiveDataBean keeps count as a String. The plan is to point list, getList and setList at a SubscribeListBean and to drop the private wrapper, so the subscription list shape is defined once instead of duplicated inside this bean. I also want count to become an int, because it is a numeric value. This fits the other beans changing alongside it, where totals and per_page move from String to int and raw List<String> fields get real element types.

Anything that calls getList().getData() or reads getCount() as a string will break and probably needs a look. Callers should do arithmetic on the int directly instead of parsing a string. I still need to confirm that SubscribeListBean exists and matches the JSON, and to check how the parser treats a missing or non-numeric count, since an int field defaults to 0. A test should parse a sample response and check that list and count come out typed and populated.